The carousel view finds its pager and indicator row by importing the app's generated R class from com.olo.pritavel. That ties this reusable component to one app package. Resource lookups should go through the project's shared resource-ID classes, as other screens already do.

CarouselView inflates R.layout.carousel_view with itself as root. It then finds the ViewPager and the indicator LinearLayout through R.id.carousel_pager and R.id.carousel_indicators, and only after that builds the CarouselController. It imports com.olo.pritavel.R for those lookups and for the layout inflate, so the carousel package depends on one specific app's generated class. The controller and the activities in the same effort are moving their lookups to app.resids holders such as IdResources, DrawableIds, LayoutIds2 and StringResources. I want the view to follow the same pattern: IdResources.carouselPager and IdResources.carouselIndicators replace the two id lookups.

The layout inflate still uses R.layout.carousel_view, so the R import has to stay for now. I'm only moving the import below app.resids.IdResources. IdResources probably needs carouselPager and carouselIndicators fields added, and those still need a check. The order stays the same: inflate, look up both views, then build the controller. A test should inflate CarouselView and assert that the pager and indicator layout are non-null. That confirms the new ids resolve to the right views.